The view-binding library has been upgraded, and its HasViews interface now expects views to be looked up through a new generic lookup method. This activity and the other view-binding classes no longer build against it. They need to compile again and bind their views exactly as before.

Right now onViewChanged in DietVideoGuideActivity_ fills guideLayout, buttonLayout and okButton by calling findViewById on the HasViews it receives. It casts only okButton, to ImageView, and attaches FinishClickListener when that button is non-null. The upgraded HasViews declares a generic internalFindViewById returning T extends View, so this class has to implement it. The onViewChanged lookups should go through it too, as PaySuccessFragment, AddAddressFragment, FoodStorehouseActivity_ and PayMethodFragment_ do.

The simplest implementation delegates to the class's own findViewById with an unchecked cast. For an activity that resolves against the content view. In fragments it resolves against whatever findViewById already does there; in PayMethodFragment_ that returns null when contentView is null. Delegating keeps each class's existing lookup semantics instead of re-implementing them. I keep the explicit ImageView cast and the null check on okButton. I still need to check that View is imported here and that every other HasViews implementer is updated. A build plus a check that the three fields bind and that okButton finishes the activity should pin this down.